Three-way bulbs that are powered on and advertising never appear in the Add Device list, so users cannot add them. They should be listed below the existing lamps, grouped by bulb type and identified by MAC. Picking one should bind it and save it under the user's chosen name.

Right now the list builder in DataControl walks devicesArray, adds its headers and CommonAddCheckModel rows, flags the last row with index == devicesArray.size - 1, and returns allList. Advertising bulbs never reach that list. I plan to group them by type: I turn the bulb's type byte into hex, pass it through BleUtils.deviceBroadcastTypeWithHexType and AppConstant.BleDeviceType.fromValue, and add a CommonHeadModel named with BleUtils.deviceTypeWith for each group. I key each row by the bulb's MAC in hex rather than an address, because an unbound bulb has no terminal id yet. Its default name comes from BleUtils.defaultNameForType. Each group sets its own last-row flag.

I still need to check what fromValue does with an unknown type, and whether the row click handler treats a MAC-keyed row as a bulb to bind. The test should start a bulb with MAC 11 22 33 44, tick row 1 (the first row below its header), and confirm "Porch". It should then assert that one ELKDevice is saved with that name, macAddress "11223344" and the bulb's tid, and that the bind advert carrying the MAC and tid went out.